The home world currently counts y upward from the bottom of an 800-high screen, so every touch has to be flipped (world y = 800 − screen y) before it hits an entity. Users placing entities and reading touch positions expect world y to equal the device's screen y, top-left origin, with no flip. Make world and screen y agree, and keep taps, drags and drops behaving as before.

Right now the touch mapping inverts y against an 800-high screen. That is why TouchTest taps at screen y 650 to reach something that lives near world y 150, and drags up to screen y 300 to drop at world y 500. The inversion confuses anyone who sets entity positions using Android's top-down screen coordinates. I want the world to use the same orientation as the screen. I'd rather drop the flip than keep it and ask users to convert, because the conversion is exactly what trips people up. Whatever converts device touch coordinates into world coordinates needs a look, and probably the rendering or camera projection does too, so that drawing matches where input now lands.

For the tests, the entity layout stays the same and only the screen coordinates of the gestures change. The tap and the cooldown drag move to screen y 150. The drop drag goes from 750,150 to 750,500. The assertions stay as they are: clicks {1,1} then {2,1}, the ball landing at x 700, and snapping back to 100 on a drop outside the box. Keeping them unchanged checks that only the coordinate convention moved and that hit-testing and drop targeting still work. The class comment should state the new identity mapping.